The scanner provider classes are wired to our own `InstanceFactory` and `LazyProvider` interfaces instead of the standard `javax.inject.Provider`. Because of that, they cannot be passed directly to code that expects a standard provider.

Several classes this file depends on have also moved to other packages or been renamed: `Feature`, `BitmapUtils2`, the feature check on `SapManager`, and the `BitmapUtils2` accessor. Until the file catches up, it no longer compiles against them.

I want `MiscServiceProvider` to build again and to interoperate with standard provider-based wiring. Each binding index should keep supplying exactly what it supplies today.

Today `MiscServiceProvider` implements `InstanceFactory` and stores its single dependency as a `LazyProvider`, while the constructor accepts an `InstanceFactory`. `get()` switches on `caseIndex`. The document-scanner path asks `SapManager` whether `Feature.EdgeDetection` is available through a method named `b`. It builds a `DefaultDocumentScanner` and logs usage only in that case, and falls back to `StubDocumentScanner` otherwise. The default branch pulls an `Application` from the provider, checks it for null, and returns a `BitmapUtils2` instance via `getInstance()`.

The underlying need is that the rest of the graph is moving to `javax.inject.Provider`. `DocumentProcessorProvider`, `PageStorageProvider`, `StorageProvider` and `PdfGeneratorProvider` are all switching their fields and constructor parameters to `Provider`. `PdfGeneratorProvider` takes `MiscServiceProvider` instances directly and stores them in `Provider` fields. So this class has to implement `Provider` itself, or those assignments stop type-checking.

I could keep `InstanceFactory` as a thin adapter over `Provider`. However, the sibling classes drop it outright, and an adapter would leave two parallel abstractions for no gain. I'll use the raw `Provider` type to match the siblings. `get()` already returns `Object`, and callers already cast by index.

The imports move to `license.Feature` and `util.BitmapUtils2`. The feature query becomes `isFeatureAvailable`. The `BitmapUtils2` accessor becomes `getSapManager()`; that name is unclear for what the default branch returns, so I should check what it actually yields before relying on it. Everything else should stay as it is:
- the null checks via `KotlinIntrinsics`;
- the `getClass()` call on the holder;
- the default branch catching any index outside 0 to 3;
- the casts on provider results.

Tests should pin down the following:
- Each `caseIndex` from 0 to 3, and an out-of-range value, returns the same kind of object as before when built with a plain `Provider` stub.
- The scanner path yields `DefaultDocumentScanner` and logs usage when the feature is reported available.
- The same path yields the stub, with no log, when it is not.
- A null from the provider still raises through the intrinsics check.

Other callers of the old interfaces and of the renamed methods probably need the same update and still need a look.